View lookups across the app still cast the result of findViewById to the target type by hand, for example in LoadingLayout's constructor. These casts are redundant now that the call infers the type. They clutter the code and trigger warnings. The lookups should read cleanly with no behaviour change.

In LoadingLayout's constructor I inflate R.layout.view_loading and pull out three children. These are progressView (a CircularProgressView), retryIV (an ImageView) and loadedstateTV (a TextView). Each is cast explicitly. With the generic findViewById signature, the target field's type drives inference, so those casts are pure noise and the IDE flags them as redundant. The fix is simply to drop them. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException at assignment, only without the visible cast. The rest stays as it is, including startAnimation, the grey background and addView.

This is a sweep, not a one-off. MProgressDialog, AudioAct, VideoAct, MeFrag and CourseAdapter get the same treatment. In CourseAdapter, holder.getView is involved, which presumably is generic too; that still needs a check. It probably relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is warranted. A successful compile and the existing screens inflating without errors are enough.